The refresh action in the toolbar does not show any spinning progress while a refresh is running. The refresh item should display a progress indicator in place of its icon during a refresh and return to the normal icon afterwards. This should work the same way on every screen that has it.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding only does something when the item already has a collapsible action view declared in the menu XML. That is probably not the case here, so the calls do nothing visible and no spinner appears. The better fix is to attach the view directly. When starting, I call setActionView with the refresh_action_view layout. When stopping, I call setActionView with null, which gives back the plain icon. I'd rather not change the menu XML to declare an action view plus collapse flags, because that depends on the item being collapsible and mixes in expand/collapse behaviour that is not needed.

The null check and the pending flag (progressActive) stay as they are. If the menu does not exist yet, the spinner is still deferred until onCreateOptionsMenu. I need to confirm that the layout refresh_action_view exists.

Many activities use the same pattern with different names for the flag and the methods, so each one needs the same swap. A test should check that the item's action view is non-null after a start and null after a stop.